The start-video list can crash while a row in the published state is being rendered. This happens when an item's deletion flag or its related fields are missing or malformed. A bad item should show an empty content line instead of bringing down the screen.

In the publish branch of getView, the adapter hides normalView and then calls items.get(position).getIsDel().equals("0"). If that is true, it sets gray text showing getOnTm read as epoch millis and formatted as yyyy-MM-dd. Otherwise it sets red text reading "删除理由：" plus getDelDesc(). If getIsDel() returns null, the equals call throws. The date path can probably also throw if getOnTm is missing or not numeric. Nothing in this branch catches either failure, so one bad item crashes the list.

I'll wrap the whole isDel/onTm/delDesc block in a try/catch on Exception. On failure, contentText is set to an empty string. I could flip the comparison to "0".equals(...) instead, but that only fixes the null flag, not a bad timestamp, so one broad guard covers both. The text color may be left at whatever was last set, but with empty text that doesn't matter. A test should feed a null isDel and an unparseable onTm and check that the row renders with empty content and does not throw.